The contraband animation's hide task no longer works with the entity registry. It still looks up ItemsAdder entities by block location through the registry's old accessor. It should use the registry's current ItemsAdder entity accessor, so hiding an ItemsAdder entity for a player keeps compiling and behaving as it does now.

This runnable reads ContrabandAnimation.getFlag(). If that value is non-null and the registry has no entry for the block location's string key, it sends the player a block change to Material.AIR and returns. Otherwise it fetches the entry for that key, casts it to ItemsAdderEntity and calls hide on val$pl. The registry now exposes this map under getItemsAdderEntities rather than getEntities, so both the containsKey check and the get lookup must switch to it. I'm renaming the call only and not adding a wrapper on the registry. The sibling show runnables make the same rename, which keeps the accessors consistent.

The logic stays as it is. One edge case remains: when the flag is null and the key is absent, get returns null and hide will throw. That is already true today and I'm not touching it. A test should confirm that a registered location calls hide for the player, and that with a non-null flag and no entry the AIR block change is sent.